In the session-end logging step, the builder holding the root envelope state goes by a meaningless numbered name. It is read and mutated in many places: durations are pulled from it, end config and session info are cleared, and timing fields are read for the session end event. The vague name makes it hard to see that all of these touch the same state builder, and the same builder is returned as the result. Please give it a descriptive name so the flow reads clearly. Behaviour, including the order of reads and clears, must stay exactly as it is.

Right now `builderObject` is cast to `ProtoBuilder` and held in a local called `msg4`. Through that local the code reads `items_` for the durations and calls `ensureMutable()`. It then clears `secondary_` along with bit `0x100` of `version_`. It reads `timing_` three times to build the start boundary and the boxed timestamp, and logs the `SessionEndEvent`. After that it calls `ensureMutable()` again and clears `timing_` and bit `0x20`. Nearby names like `aggregateTaskManagerState` and `managerState` already describe what they hold, and `msg4` is the one that doesn't. It looks like a sibling of `msg7`, which holds something unrelated, and that hides the fact that every one of these reads and writes goes to the same builder. The existing comment says this builder is also `resultBuilder`.

I'll rename the local to `stateBuilder` and leave everything else alone. The code tempts a bigger cleanup: cast `stateBuilder.message` to `RootEnvelopeMessage` once and reuse it, instead of repeating the cast for each `timing_` read. I'm not doing that. `ensureMutable()` probably can swap the underlying message for a fresh copy. A message cached before the first `ensureMutable()` could then go stale, and clearing fields on it might not reach the builder. Re-reading `stateBuilder.message` after each `ensureMutable()` is what the code does now, and keeping that shape is the point of a pure rename.

Order matters and has to survive untouched. `secondary_` (the end config) is cleared before the event is logged. `timing_` (session info) is cleared only afterwards, because the event reads its time, trigger and id. The three `timing_` reads each fall back to `TimedRecordMessage.defaultInstance` when null, and those fallbacks stay. I'm also not merging the repeated `timing_` reads into one, so the rename carries no behavioural change at all.

The rest of the work is making sure every use of `msg4` in the method is updated. The spots I know about are the cast, the `items_` read, both `ensureMutable()` calls, the two casts that produce `aggregateTaskManagerState` and `managerState`, and the three `timing_` reads. I still need to check the rest of the method, particularly near the return that relies on `resultBuilder` being the same builder, in case another reference exists. A missed one will fail to compile, so the compiler catches it. The three comments don't mention the old name, so they can stay as they are.

No new test is needed for a rename, but existing coverage should pin down the behaviour it must keep. The logged `SessionEndEvent` should carry the start time and timestamp from session info as it stood before clearing. The end boundary should use the event from the end config, or the OTHER_END fallback. The returned state should have both the end config and session info cleared, with the matching `version_` bits unset. If no test covers that ordering yet, it's worth adding one.